Editing a meter from the manage-meters list still opens the old add-meter screen, while the dashboard and navigation drawer are moving to the technician add-meter screen. Editing should open the same technician screen, with its meter detail and result handling, so users see one consistent flow.

Right now onBtnClickEdit in ManageMeterActivity builds an intent for AddMeterActivity. It passes "from" as "list" and the chosen MeterDetail, and the comment says the edit comes back through onActivityResult with REQUEST_EXIT, where RESULT_OK closes this screen. The other entry points that open AddMeterActivity are being pointed at TechAddMeterActivity. These are the registration path in MainActivity.displayView and the nav_Add_Meter drawer item. If edit stays on the old screen, editing gives a different experience from adding.

The smallest fix is to switch the target class and import TechAddMeterActivity, keeping the extras unchanged. TechAddMeterActivity already reads a "where" value compared against "list". In its btnDone handler it sets RESULT_OK when that value is "list", which fits the REQUEST_EXIT handling here. I still need to confirm it reads "from" and a "MeterDetail" extra of the same DTO type. A test should check that edit starts TechAddMeterActivity with from=list and the selected meter, and that RESULT_OK still closes the list.